Source entries on a rendered field are matched against the owning field's own prefix, not against the prefix the renderer is called with. Under other prefixes their functions are wrongly skipped or wrongly applied. A source entry with no params also fails. Sources should match like other fields and work without params.

In the loop over f.getSourceList(), each RenderField s whose source class matches the bean's class or its superclass is filtered with s.getPrefix().equals(f.getPrefix()). Every other field in this renderer is selected by the prefix argument. So a source entry fires whenever its prefix equals its parent's prefix, whatever prefix the caller is rendering. It never fires when the two differ, even if s's prefix is the one requested. The fix is to compare against prefix, as the rest of the method does, and to drop the comment that justifies the old rule.

The params handling has a second fault. When a function is set, s.getParams().split(",") is called with no check. A missing params value throws, and it is probably caught by the surrounding try. I want a no-argument function to be called with empty parameter and parameterTypes arrays. So I check StringUtils.isNullOrEmpty first and use an empty array in that case. This also keeps an empty string from turning into one blank parameter.

Tests should pin down three things. A source entry applies only when its prefix equals the argument. One whose prefix differs from its owning field still applies when that prefix is requested. A function with null or empty params is invoked with no arguments.